The bookshelf tests only cover a user in Montreal and the flyer counts there. Nothing checks that a user somewhere else gets that area's flyers rather than Montreal's. Nothing covers the path where tapping a category tile on the bookshelf opens that category's flyers on top of it and Back returns to the bookshelf. Both are everyday routes through the first screen, and a regression in either would go unnoticed. I want tests that pin down the Toronto flyer set, and the full category-tile round trip from tap to Back.

Today the bookshelf test class sets a Montreal user, syncs the flyer list from the stub server, builds the activity and checks the models. The one check I have for the filter screen asserts that FilterModel ends up with one current flyer, 5102, and no upcoming ones. No test changes the location, and none drives the UI from a category tile. I am adding two tests to this class and not changing the existing ones.

For the other-area test I set the user's location to a Toronto RbLocation and sync. The stub's data is meant to differ by area. Corner Grocer's flyer is in both cities, Lakeside Market's is only in Toronto, and Hardware Hall's is not there. So Toronto should show exactly two current flyers, 5102 and 5103, and no upcoming ones. I wait until the current promoted and regular lists add up to two. Then I collect and sort the IDs, so the order in which promoted and regular flyers come back does not matter, and I count the upcoming ones.

One trap is that the database outlives a test in this JVM. The other tests assume Montreal, and a leftover Lakeside flyer would probably leak into their counts. So I delete 5103 through the flyerDao before the assertions rather than after them. That way the cleanup still runs even if an assertion fails. Resetting the database between tests might be cleaner, but that would touch every test in the class and probably the application setup. A targeted delete keeps this test self-contained.

For the category test I start the normal Montreal flow and wait for the two regular flyers, current plus upcoming. I look up the grocery category ID from its resource integer instead of hard-coding it. I wait for CategoryModel to contain that category, then scroll the category RecyclerView to its position and idle the main looper so the view holder exists. I click its category_layout rather than the item root, because that is probably where the click listener sits.

After idling again I expect several things. A FilterFragment should be present under its TAG and visible, with the bookshelf fragment hidden rather than replaced. Its child fragment manager should hold exactly a CurrentFilterFragment and an UpcomingFilterFragment, compared as a set of classes so their order does not matter. The filter data loads asynchronously, so I wait for a non-zero current count before checking that the first current flyer is 5102, the grocer's flyer. Then I call onBackPressed, which is deprecated and needs a suppression, and idle. The filter fragment should be gone from the manager and the bookshelf visible again. That pins down that Back closes the overlay and does not leave the activity or the tab.

The new test code needs imports for View, RbLocation, the two filter child fragments and CategoryModel. It relies on LegacyServer serving Toronto's flyers, including 5103, which the server stub still needs a check for. It also relies on FilterFragment exposing a TAG, and the tab enum exposing its tag.